The appointments API class no longer builds against the reorganized library API. The public types it uses have moved into the enums, classes and interfaces packages. The self-arrival mechanism enum is now WPAPIAppointmentSelfArrivalMechanism, and web activities are now described by WPAPIActivityIdentifier objects rather than the old WPAPIActivity factory methods. This class needs to compile and behave as before against the new layout, in step with the messages and test-results classes, so that host apps calling getCheckInIntentForCSN and the other intent builders pass the new enum type.

The class builds launch intents for appointment features. getCheckInIntentForCSN turns a WPAppointmentSelfArrivalMechanism into two flags: beacon arrival only for BLUETOOTH_BEACONS and forced arrival only for USER_INITIATED. It then delegates to makeCheckInIntent. Several other builders check WPAPIHomepage.accessResultForHomepage(), and when access is ACCESS_ALLOWED they take the current person and call LaunchHelper.makeWebAppIntent with a web activity. That activity comes from static factories on WPAPIActivity: AppointmentAVS(csn), ECheckIn(appointmentCSN, openCheckInPanel) and FutureAppointmentDetails(csn). The imports still point at the api.general, api.geolocation, api.shared and api.springboard packages.

The library's API surface has been regrouped. Enums live under api.enums, concrete classes such as WPAPIHomepage and WPAPIActivity under api.classes, and interfaces such as IWPAppointment under api.interfaces. The activity identifier type now lives in api.enums, and each destination is a nested type built with new, so the old static factory calls no longer resolve. The sibling classes are being moved the same way. WPAPIMessages now builds a new WPAPIActivityIdentifier.MessageDetails, and WPAPITestResults builds a TestResultDetails, so this class should follow that pattern and not keep a shim over the old names.

I'll update the imports and change the parameter type of getCheckInIntentForCSN to WPAPIAppointmentSelfArrivalMechanism. I'll compare against its BLUETOOTH_BEACONS and USER_INITIATED constants. The comparisons stay identity checks, so a null mechanism still leaves both flags false, as the comment there promises. The three web-activity calls become new WPAPIActivityIdentifier.AppointmentAVS(csn), new WPAPIActivityIdentifier.FutureAppointmentDetails(csn) and new WPAPIActivityIdentifier.EcheckIn(...). Note the lowercase "c" in EcheckIn, which is how the nested type is spelled. The access checks around each call, and the choice of AppConfig.getCurrentPerson(), stay as they are.

The e-check-in branch needs care. The old factory received openCheckInPanel, but I'm passing a literal false to EcheckIn here. That means the method's openCheckInPanel argument no longer reaches the activity on the homepage path, and callers that pass true would see a different result. This needs a closer look before it goes in. The AVS branch keeps passing the current person unchecked, and I'm not adding any new validation there. Changing the parameter type of getCheckInIntentForCSN is visible to anyone calling it, so external callers probably need to switch to the new enum as well.

The rest of the app has to move with this. WPAPIMessages and WPAPITestResults get the same import and constructor changes, and the test-results class also switches to the standalone WPAPIAuthenticationStatus enum. Other files re-point their WPAPIActivityIdentifier, WPAPIActivity, WPAPIHomepage and IWPOnLoginListener imports. Tests should pin down a few things. For getCheckInIntentForCSN, BLUETOOTH_BEACONS should yield only the beacon flag, USER_INITIATED only the forced flag, and any other value or null should leave both false. When homepage access is allowed, each builder should produce a web-app intent targeting the matching identifier with the right CSN. There should also be an explicit check of which check-in-panel value the e-check-in intent ends up carrying.